Several network helper classes expose request methods with copy-pasted names that don't match what they do. For example, SetCarOrderType and CarQiangDanXq both call their request method qiangDan. Call sites read misleadingly. Each helper's method and callback names should describe its own operation.

In this activity, two paths update the order state through SetCarOrderType: one marks the passenger as boarded with type "2", the other passes a variable type. Both call a method named qiangDan. The order-detail fetch through CarQiangDanXq also calls qiangDan. That name means grabbing an order, so a reader can't tell the state update apart from the detail fetch. FaQiHuiHua, TiXian and PingJiaYongHu have the same problem, with method and interface names like getHuiHuaList, getCheck and baobei.

I'm renaming each method after its class: setCarOrderType, qiangDanXq, and so on. I'm not adding wrappers or overloads, because an old alias would just keep the confusion alive. Parameter lists, arguments and the user_id null guard stay exactly the same.

Every caller has to change together. That includes this activity, TheTripActivity, WinActivity, DetailsActivity and the chat, withdrawal and rating screens. The anonymous interface implementations need their interface and callback names updated too.

There is no behaviour change to pin down. A clean build is the real check, because it proves no stale call to an old name remains.